Today, changes to the mod's config file on disk only take effect after a restart. Operators want a `/cobbletoohot reload` command that re-reads the config and message files on a running server and confirms in the player's configured text. This lets settings like the radius be tuned live.

Right now CobbleTooHotConfig only has reload(Path configDir). It resolves the file under the given config directory, parses it, and replaces INSTANCE. The caller has to supply the directory, and the only caller is probably mod startup. A reload command running much later has no natural way to know that path. I could have the command look the path up again through FMLPaths. But then the command depends on loader paths, and it could disagree with wherever startup actually pointed the config. That matters in tests, which call start(gameDir) with a temp directory.

So I'll have the config class remember the last directory passed to reload(Path) in a static field, and add a no-argument reload() that reuses it. Before any load the field defaults to Path.of("."), which is only a fallback. Messages probably needs the same treatment. The command still has to be registered through RegisterCommandsEvent, and start needs to become public for the new command test. The tests should pin down three things. An edited radiusBlocks is picked up after `cobbletoohot reload`. The reply uses the reloaded message text. Reload is rejected without permission, and status is rejected without a player.